The SSBModule repository factories, starting with the Tracking one, declare their type as the unclearly named `dagger.internal.a`. That name says nothing about what the type is and makes the dependency graph harder to read and keep up. The factories should present themselves as the standard Dagger `Factory` for the repository they build, with their behaviour unchanged.

Right now SSBModule_ProvideTrackingRemoteRepositoryFactory implements `a<TrackingRemoteRepository>`, imported from `dagger.internal.a`. Its static `create` also returns that type. The class keeps the module and five Providers: RetroWs, Constant, SessionManager, ErrorHandler and Loader. Each get() call goes back to the module, and nothing is cached. The only issue is the unclear type name. A reader cannot tell from `a` that this is the usual Dagger factory contract. I am going to switch the import to `dagger.internal.Factory` and put `Factory<TrackingRemoteRepository>` in both the implements clause and the return type of `create`. The constructor, the fields and get() stay as they are.

A rename in one place would be misleading, so I am making the same change in the Upgrade, Trips, Token, Status, Support and Sos factories, and in any other factory that still uses `a`. Whatever calls `create` probably keeps compiling, since it gets an object with the same shape, but I still need to check that no callers or fields hold a reference typed as `a`. A test should show that `create` returns a `Factory` and that get() still calls the module once per call with every provider's current value.